Bundled destinations can't be passed directly to the NavController wherever navigation directions are accepted. The shared handleNavigation unpacks an id and a bundle, and TravelFragment relies on its own navigateTo helper. I want one way to navigate that carries each destination's arguments. The About screen's link to the partners screen should also be covered by its test.

Right now `NavController.handleNavigation` reads `destinationId` and `stateBundle` off the command's direction and calls the id-based `navigate` with the options. `TravelFragment` calls a `navigateTo` helper instead of plain `navigate`, and imports `NavController`, `NavOptions` and `BundledDestination` in the same block as its other imports. I want `BundledDestination` to extend `NavDirections`, with default `getActionId` returning `getDestinationId()` and default `getArguments` returning `getStateBundle()`. Then `handleNavigation` can pass the direction straight to `navigate(direction, options)`, and `TravelFragment` can call `navigate` directly and drop those imports. I prefer this to keeping a parallel helper.

The catch is the Kotlin implementations (pass, station list, journey history) that hold a `private val actionId`. That property now clashes with the inherited `getActionId`, so each one has to become `override val actionId`. There may be more implementers, and I still need to check for them. The About test should drive `AboutNavigation.ToPartners` through `handleNavigation` and assert that the current destination is `partnersFragment`.